Reading bundle values in our activities requires a pointless type argument: every caller writes getBundleData<Any>(index) and then casts or calls toString anyway. The accessor should be callable with just the index, and callers should keep working exactly as before.

Right now FrequentlyActivity reads slot 1 with getBundleData<Any>(1).toString() for cityName and slot 0 with getBundleData<Any>(0) cast to List<FrequentlyData>. The type argument is always Any and adds nothing, because each caller converts the result itself. The accessor in the base activity is probably becoming non-generic, so the explicit type argument will stop compiling and has to go at every call site. AddFrequentlyActivity has the same two calls, and any other caller of getBundleData still needs a look. I could instead make the generic do the cast, for example getBundleData<List<FrequentlyData>>(0). I am keeping the cast at the call site, though, so the unchecked conversion stays visible where the bundle contract is documented.

Behaviour should not change. A missing slot 1 still becomes the text "null" through toString, and a wrong type in slot 0 still fails at the cast. A test should start the activity with a list in slot 0 and a city in slot 1. It should check that the list shows, and that the city reaches the search screen it opens.